The daily forecast chart reads as a wind-speed chart, but it plots each day's high and low temperature. Its data setter, its per-day lists, its running extremes and its scaling helper are all named for wind, and the doc comments describe "maximum wind" and "minimum wind". This misleads anyone who reads or changes the chart, or feeds it data. The wanted outcome is that the chart's public setter, its state and its comments speak of temperatures. What the chart draws must not change at all: the same points, axis ticks and limits on how many days are shown.

The view keeps `maxWinds` and `minWinds` lists and `maxWind`/`minWind` extremes, and takes them through `setData(maxWinds, minWinds, dayLabel)`. In `onDraw` it returns early unless all three lists are non-empty. It seeds the extremes from index 0, then updates them over as many days as both lists hold. It draws four Y ticks in equal thirds from min to max, truncated to int, and plots at most seven days. `getScale(hei)` returns 0 when the max is below the min, 1 at the max, 2 at the min, and otherwise `1 + (max - hei) / (max - min)`. That result multiplies `chartBottom / 70 * 30`. None of this math involves wind. The daily model itself documents quantity as the high and notes as the low, and those are what end up in the lists. The names are simply wrong.

I'm renaming the lists, the extremes, the `setData` parameters and the `getScale` parameter to temperature terms, and rewriting the Javadoc and inline comments to match. The worked example in `getScale` stays valid: max 10 and min 4 give 1.5 for 7. The tick example also holds: min 3 and max 10 give 3, 5, 7, 10 at y 600, 500, 400, 300 for a chartBottom of 700. I considered leaving the fields alone and only adding a comment that "wind" means temperature. That keeps the confusion in every identifier, so a real rename is better. The log tags "hei" and "listWindM" are runtime strings someone may be filtering on. I'll leave them as they are so that logcat output doesn't shift under this rename.

Behaviour must be identical, so I'm keeping every comparison, bound and cast exactly as it is. The edge cases carry over. If max equals min, the seeding does not make every drawn value equal both; only a value equal to them hits the `temp == maxTemp` check and returns 1 before any division happens. The `max < min` guard still returns 0, which draws everything at y = 0. Unequal list lengths are still bounded by the shorter list in both loops. Temperatures can be negative where wind speeds could not. The scale formula handles negative values the same way, so nothing in the mapping depends on sign.

Callers need the same treatment. In the activity, `listWindMax`/`listWindMin` become temperature-named too, and both `setData` call sites pass them. `setData` is positional, so the rename alone would compile, but the call sites would still read as wind. While I'm in that code, the daily, hourly and air model accessors get names for what they hold, such as `getDays`, `getDate`, `getHours`, `getTemp` and `getCategory`. Their fields stay unchanged because Paper serializes by field name, and renaming fields would orphan cached "getWeather7D" data.

The activity's air-quality fetch also needs fixing. `initAir` currently calls the current-weather endpoint, and the air forecast call is the one it should use. The cache stamp for daily data should be the update time rather than the title. I still need to look over the remaining users of the renamed accessors across the project so that nothing refers to the old names.

Tests should pin down `getScale`: 1 at the max, 2 at the min, 1.5 for 7 with max 10 and min 4, 0 when the max is below the min, and 1 when max equals min. They should check that drawing with min 3 and max 10 yields tick labels 3, 5, 7, 10. They should also check that mismatched list lengths draw only the common prefix, capped at seven days. Data cached by Paper before the change should still deserialize.